The suspend-function continuation classes in this package, such as ResumeContinuation35, extend a local CoroutineImpl base. They should sit on the Kotlin runtime's own continuation base, so they take part in the standard coroutine machinery rather than a parallel copy of it.

ResumeContinuation35 holds a result and a label, keeps a reference to its Fetcher owner, and passes the caller's continuation to its superclass. Its invokeSuspend stores the incoming object, sets the sign bit of label to mark a resume, and re-enters mapWithNetworkInfo. The superclass is unnamed.CoroutineImpl, a package-local type. The need is to have these continuations extend kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects for suspend-function state machines. Constructors and invokeSuspend bodies stay the same. I change only the superclass, the import and the @Override comment, so the label encoding keeps working.

The same swap is needed in many sibling classes, for example SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, LeContinuation2 and ProcessServiceContinuation, so the package is consistent. ContinuationImpl must accept the Continuation constructor argument and declare an invokeSuspend that this class can override. Whether CoroutineImpl is still used anywhere needs a look. A test should suspend mapWithNetworkInfo, resume it, and check that it continues from the saved label with the stored result.